In the medical record type list, opening a type with the network on, or scrolling to load the next page, wipes every cached medical case before any answer arrives. If the request then fails, the cached first page is gone for good. Cached cases should stay until fresh data replaces them. The load-more footer should also stop spinning when there is nothing to load or the server returns an error.

Right now, when the network is connected, the activity's initial load and its load-more handler each call CachManager.getInstance(mContext).clearAll(MedicalCaseVO.class) right before model.getOneSplitImageList. That clears every MedicalCaseVO in the cache, not just the ones for this type, and it does so whether or not the request succeeds. Asking for page curRefreshPage+1 throws away the cached first page, so offline detail views can no longer find the images. I'm dropping both clears and letting the cached rows of this type stay until a successful page-one response replaces them. That replacement probably happens in the callback or the model, and I still need to confirm that page one does overwrite the type's rows. Clearing per module before the request is another option, but a failed request would still leave the cache empty.

Load-more also has two dead ends. When dataList is empty, nothing happens. When the callback gets an error code, it only shows a toast. In both cases the footer keeps spinning, so listView.stopLoadMore() has to be called in each. A test should open type 10, load a later page, and then check that findAllCacheBelongModule(MedicalCaseVO.class, "10") still returns the first page's entries.